Group and role list calls that take a user password send it in the wrong form: today the password goes out as a plain password type. These calls need it as the encrypted RPC password, built in the server character set. Until then the server cannot read the password.

Right now toRpcPassword only passes the string to toRpcArPasswordType, which wraps stringToByteArray(password) in an ArPasswordType. The group and role list procedures probably expect the ArRpcPassword structure, though. I'll change toRpcPassword to build an ArRpcPassword and fill it with setPasswordStr. Keeping the ArPasswordType helper untouched is better than changing that helper, because the other callers may still need the plain type. For the character set I use charSetName when it is set. When it is null I fall back to the JVM default charset name.

setPasswordStr can throw two exceptions, and I turn each into an ARException with type 2. An AREncryptionException keeps its own error number and message. An UnsupportedEncodingException maps to 9062. Changing the return type means every caller of toRpcPassword has to be checked against the new type, and those call sites still need a look. A test should check the null-charset fallback and that a bad charset name gives error 9062.